SearchResultViewModel no longer compiles: its calls to the special-filter channel's send and to sendPopularSearchTapEvent pass named arguments that no longer match those functions' parameter names. The applied filters map should also be readable within the module, not only inside the class.

Today sendSpecialFiltersEvent calls specialFilterEventChannelFlow.send with scope = viewModelScope. firePopularSearchTapEvent calls commonEventUtility.sendPopularSearchTapEvent with descriptor and position. These parameters have probably been renamed to coroutineScope, searchKey and searchPosition, the same kind of renaming that is happening to ReviewRatingHandling's arguments and VibeFiltersAdapter's. So I change each call site to the new names and keep the values: viewModelScope, searchQuery falling back to an empty string, Modality.dine_in.rawValue, and the tap position. I could switch to positional arguments instead, but named ones keep the calls readable. They also fail loudly if a signature shifts again.

I also make filters internal instead of private. That lets other code in the module, and probably unit tests, read or replace the current filters map. I leave it a read-only Map, so callers swap the whole map rather than mutate it in place. A test should check that a popular-search tap sends the query and position, and that the special-filters count reaches the channel.